On the add-honor screen, tapping the add button with the honor name empty or no award date picked still sends the request to the server. With no date, the value sent is just " 00:00:00". The screen should refuse to submit until both fields are filled in and tell the user which one is missing.

Right now the tv_add_honor branch reads honorName from etHonorName and msg from tvTime.getMsg(). It then calls HttpCent.addStudentHonour with child.getId(), the name, and msg followed by " 00:00:00". Nothing checks these values first. An empty name goes to the server as is, and an unpicked date becomes " 00:00:00", which the existing comment already admits. The fix belongs in the client, before callBack runs: check honorName and msg with TextUtils.isEmpty, and if either is empty show a MyToast prompt and return. The prompts are "请输入荣誉名称" for the name and "请选择获奖时间" for the time, and the name is checked first. I am not trimming whitespace, so a name made only of spaces still passes. Fixing that would be a separate decision.

Once the guard is in place, the part of the comment about an empty pick sending " 00:00:00" is no longer true and has to go. Only the midnight-suffix note should stay. A test should cover three cases. With an empty name, no request is made and the name toast appears. With a name but no date, no request is made and the time toast appears. With both filled, the request is sent with the date plus " 00:00:00" and request code 1001.